The required-skills view model's post and put calls only accept a mutable list of skill IDs. Callers holding a read-only list have to copy it just to satisfy the signature. Both calls should accept any list of IDs, because neither needs to modify it.

Today `postRequiredSkill` and `putRequiredSkill` in `ClientRequiredSkillsViewModel` take `requiredSkillIds` as `MutableList<Long>`. Each emits a Loading state first, then hands the IDs to the repository. `putRequiredSkill` forwards them to `repo.putRequiredSkill` and subscribes on the io scheduler. Nothing in these methods appears to mutate the list, so the mutable type only burdens callers. I am widening both parameters to `List<Long>`.

Widening is source-compatible for any caller already passing a `MutableList`. The repository methods receiving the IDs still need a look. If they still declare `MutableList`, they must be widened too, or the view model won't compile. I'm not wrapping the list with `toMutableList()` here, because that would just move the copy. This pass also touches named arguments and field names in other screens, but those are separate. A test should call both methods with a read-only `listOf(...)` and check that the repository receives the same IDs. It should also check that Loading still arrives before the outcome.